Our Gson model classes import SerializedName under several different local aliases, such as JsonName, JsonFieldName and JsonKey. The same annotation looks different from file to file, which makes the models harder to read, search and keep consistent. Every model should use the annotation's real name, and the JSON mapping must stay exactly as it is.

Right now the marketplace vendor reviews Review model imports Gson's SerializedName as JsonName. Every constructor property carries that alias with its snake_case key: created_at, rating, readable_created_at, reviews, user_icon, user_id, user_image, user_name and vendor_id. Sibling models alias the same annotation as JsonFieldName or JsonKey. Some KDoc refers to the alias by name, for example RatingCount's comment about "its JsonName annotation" and State's note on JsonFieldName. That is the inconsistency. The alias is only a compile-time name, so behaviour is already correct.

I plan to drop the alias and import SerializedName directly, then rewrite each annotation use. Comments that mention an alias need rewording too. The key strings and the annotation use-site targets must not change: AddAddressResponse keeps @field:, and the others keep their plain form. Otherwise the wire format or reflection behaviour could drift. Other imports, like the LanguageHelper-as-LanguageManager alias, are out of scope. A parsing test on Review should confirm that a full JSON object still fills every property from its key.